The default OpenShift server host name is written out as a bare string in many places across the cloud model helper and the deployer. It serves both as the fallback when no server URL is configured and as the test for whether the hosted service is in use. If one copy is mistyped or changed, that code path quietly starts treating the hosted service as a custom server, or the other way round. I want one shared definition of the default server, used everywhere. Behaviour for users who leave the server URL empty, or who enter the hosted name, must not change.

Today every entry point in CloudModelHelper repeats the same line: it takes self.getServerURL() and, through Strings2.defaultIfEmpty, falls back to the literal "openshift.redhat.com". That covers loading applications, the cloud database list, application creation, getDomains and createDomain. The same literal then acts as a switch. In createOpenShiftApplication, and in the session setup further down, an equals check against it decides whether the SSH session goes to the per-application host, built from the application name, domain id and domain suffix, or to the configured server directly. OpenShiftDeployer does the same thing when it picks between application.getGitUrl() and a hand-built ssh URL.

Nothing is broken at runtime right now, because every copy happens to match. The risk is that the fallback and the comparison are two separate roles held together only by identical strings. If someone edits one occurrence and misses another, an empty server URL would default to one host while the branch checks for a different one. Users on the hosted service would then silently get the custom-server SSH host or git URL. A single constant on IOpenShiftService, DEFAULT_OPENSHIFT_SERVER, turns that agreement into something the compiler checks.

I'm putting it on IOpenShiftService rather than making it a private static in CloudModelHelper. OpenShiftDeployer needs it as well, and both classes already work with an IOpenShiftService instance, so the interface is the natural shared home. A per-class constant would only move the duplication from two call sites to two definitions. I'm also leaving the defaultIfEmpty calls as they are instead of pulling them into a helper method for now. The aim is a single source for the value, not a restructure of how connections are built.

The value must stay exactly the string it replaces. The check against app.getServerUrl() compares against whatever server URL was stored for an application earlier. That stored value was probably produced by this same defaulting, but it may also have been typed by a user. Any change in spelling or case would flip existing applications onto the other branch, so this has to be a pure rename of the literal with identical behaviour. Any other place that still compares against the host name should be checked too, for example preferences or UI defaults elsewhere in the project, so that no stray literal is left behind.

The Controller class has the same kind of magic strings. I'm swapping the raw Jersey property keys for the ClientProperties constants, CHUNKED_ENCODING_SIZE, CONNECT_TIMEOUT and READ_TIMEOUT, and "text/plain" for MediaType.TEXT_PLAIN. I expect those constants to carry the same keys and media type the literals did. That is worth confirming against the Jersey version in use, since a mismatched key would be silently ignored and the 120000 timeouts would be lost.

For tests, I want to assert that DEFAULT_OPENSHIFT_SERVER equals the previous host string, so any future edit to it is deliberate. Beyond that, a test of the branch logic should check two cases. With an empty server URL, the defaulted value should select the application-specific SSH host and application.getGitUrl(). With a distinct custom server, the session should target that server, and the git URL should be the ssh form built from the UUID, server and application name.